The picture list screen leaks database resources. Every time the list for a category reloads, the cursor behind the previous adapter stays open. The database helper the fragment opens is never closed, even after the fragment is gone. Over repeated reloads and screen changes this builds up open cursors and connections, which can lead to warnings or failures. Both should be released once they are no longer needed.

In onCreate, PictureListFragment builds a Database, calls getReadableDatabase, and passes the result straight to PictureDAO. No reference to the helper is kept, so nothing can ever close it. reload() queries a fresh cursor every time. When the cursor is empty, reload closes it, and when it is not empty it hands it to a new PictureCursorAdapter. The old adapter's cursor is simply dropped. The fix has two parts. I keep the helper in a field and close it in onDestroy. I pair it with onCreate, not onDestroyView, because the DAO is created in onCreate. At the top of reload I close the previous adapter's cursor before querying again. I guard that with a null check, since the first reload has no adapter yet.

One edge case needs checking. An empty result removes the adapter from the list, but I'm not sure whether mPictureAdapter is reset to null in that path. If it still points at the old adapter, the next reload would close a cursor that is already closed. That should be harmless, but I should confirm it. The same leak probably exists in ListActivity and SharePictureInvoker, so they should get the same treatment. A test should run several reloads and check that each previous cursor is closed.